All through the FileUtil class, string building is verbose and noisy. Error messages, output lines and file names are put together with throwaway StringBuffer chains that end in `.toString()`. There are also redundant double casts, temporaries that exist only to be returned, and a buffer that is declared null and then assigned on the next line. Rewrite these spots in plain, idiomatic Java so the methods are shorter and easier to read. Behaviour must not change: every message text, every written line, the ".Bak" backup name and every returned value have to come out exactly as they do now.

Many paths in FileUtil build a message into ErrMsg. FileCheck does, the table-ID bounds checks do, ReadAllBytes does, and so do the copy, encode and decode catch blocks. Each one writes something like `new StringBuffer().append("檔案 ").append(Filename).append(" 為空值。").toString()` and hands the result to `ErrMsg.append`. The same idiom builds the `\tSystemFile[n] = "...";\r\n` lines that are written through `fos.write(...getBytes())`. It also builds the `OutFile + ".Bak"` rename target and the `from > to` message in the IllegalArgumentException. Every one of these is a synchronized buffer made for a single expression and thrown away at once. Ordinary `+` concatenation gives the same String and says it more plainly.

The plan is to turn each chain into a `+` expression with the operands in the same order. When a primitive int is concatenated (IDforTableName, the loop index x or i, from and to), it becomes text the same way `StringBuffer.append(int)` does, so the output stays byte-for-byte identical. A null operand such as Filename in the null-or-empty check turns into "null" under both forms, so that edge case does not move. For the SystemFile lines I must wrap the whole concatenation in parentheses before calling `.getBytes()`. Without them, `.getBytes()` would bind only to the last literal and the expression would not compile. I also need `"\tSystemFile[" + x + ...` to start with a String literal, so that x is never added numerically. It does. In the exception case I keep `from + " > " + to` leading with the int on purpose. `from + " > "` is already a String, so to is appended as text and is not added.

I am tempted to rewrite ErrMsg itself, or to stop clearing it with `setLength(0)`. That would touch callers that read the error text, so I will not. ErrMsg stays a StringBuffer, it is still cleared and then appended to, and only the argument gets simpler. A larger refactor, such as pulling the repeated "clear then append" into one helper, is also out of scope. That would be a change of structure and no longer a cleanup.

A few non-string items are small too. GenerateTTEFile stores the result of Dec64UnzipFile in a local only to return it, so I return the call directly. Both version calculations cast each byte term to double before the `* 0.1D`. The second term is promoted to double anyway by multiplying with a double literal. The first is an int added to a double, which is also promoted. Dropping the casts therefore keeps the result a double with the same value. The copy routine declares `byte buffer[] = null` and assigns `new byte[8192]` on the next line, so I can merge those into one declaration. The later `buffer = null` in the catch still compiles, because the variable is not final.

The same kind of cleanup should probably run across the sibling classes. CMEX_PreDictTbl, Utility, ServiceManager and CodeTable all hold StringBuffer or StringBuilder chains, redundant `String.valueOf` calls or `new String()`. Other places need a closer check first. One example is where a StringBuffer is reused across several appends, such as the zero-padding in Utility. There the buffer is real working state, and only the useless reassignment should go.

For testing, the useful checks are exact-string assertions. FileCheck with a null name, a directory and a missing file should each leave the expected ErrMsg text. An out-of-range IDforTableName should report that number. The encoded output file should contain correctly formatted `SystemFile[n]` lines. The backup should be named with ".Bak". GetTblVersion should return the same double for known header bytes, including values of 0x80 and above, to confirm that the `& 0xff` masking survives.